When I open my own profile from the navigation drawer, the drawer finishes the home screen before the profile opens. Pressing back from the profile, whether with the top bar's arrow or the system back button, then leaves the app entirely instead of returning me to home. Back from a profile opened from the drawer should land on the home screen again. Profiles opened elsewhere, such as another user's profile from chat, should keep their current back behaviour.

Today the top bar's back arrow in ProfileActivity calls activity.finish() through profileClick, and the system back button takes the default path. The drawer's myProfileScreen starts ProfileActivity with CHAT_USER_ID and then calls actx.finish(), so probably nothing sits under the profile in the back stack. Finishing the profile then empties the task. The profile cannot tell on its own that it was opened from the drawer, so the caller has to say so.

I'll have myProfileScreen put a boolean extra, isDrawer, on the intent, and read it in onCreate next to IS_CHAT_USER. I could stop the drawer from finishing home instead. That would change how the drawer manages its stack, and that may be intentional, so I'll leave it as is. Both back routes need to behave the same way, so I'll override onBackPressed: call super, then start HomeScreenActivity when isDrawer is set. I'll also point profileClick at onBackPressed instead of finish(), so the arrow and the system button share one path. Without the flag, behaviour stays as it was: super.onBackPressed finishes the activity, and no home is started. That covers another user's profile and the own profile reached from anywhere other than the drawer. I'll update the class doc so it mentions the drawer extra.

A test should open my profile the way the drawer does, click the top bar's start button, and then check two things: the next started activity is HomeScreenActivity, and the profile is finishing. A test through the chat path could confirm that no home is started there. That still needs a check against the existing helpers in the test file.